The heartbeat scheduling in HeartbeatManager goes through unclear, opaque names: a class `z` from io.reactivex plus project wrappers `IoSchedulers` and `ResultConsumer`. This makes the timer code hard to read and keeps it tied to those wrappers. It should use the standard RxJava 2 API directly, matching the other timer and heartbeat code being moved the same way. The heartbeat's timing and behaviour must stay exactly as they are.

Today the heartbeat task builds `z.interval(heartIntervalSeconds, TimeUnit.SECONDS)`. It subscribes and observes on `IoSchedulers.io()` and hands each tick to a `ResultConsumer<Long>` whose `accept` calls `sendHeartTask()`. The result is added to `disposables`. The name `z` is unclear, and the two `unnamed` helpers wrap what RxJava already offers. `accept(Long) throws Exception` matches `io.reactivex.functions.Consumer`, so I can swap in `Observable.interval`, `Schedulers.io()` and `Consumer<Long>` as direct replacements. The interval, the time unit, the I/O threading and the callback body stay the same. BleScanManager, BleConnectionManager, MqttServerManager and PingHelper get the same treatment, so the code ends up consistent.

I only touch the imports and this one chain. `CourseActivityChecker` and `DataCallback` stay, since they are probably used elsewhere in the file. I should check that nothing else in the file still uses `ResultConsumer` or `IoSchedulers` after their imports go. Still only one consumer is passed, with no error handler, so that part does not change. A test should confirm that `sendHeartTask` fires once per `heartIntervalSeconds` on an I/O thread, and that clearing `disposables` stops it.